When no form data is stored, or the stored data is more than a day old, the map screen and the other screens that read it crash with a null pointer instead of returning to the splash. They should go back to the splash cleanly so the data downloads again.

In MapActivity, loadRawFormData calls FormData.restore and immediately does gson.toJson(formData.getData()). restore probably returns null when nothing fresh is stored, so that dereference throws before the existing "rawFormData == null → reset()" branch can run. And even if it got past that, onCreate goes straight on to Branch.extractBranches(formData.getData()), which would throw again. I'll keep the existing fallback and only make the serialisation yield null when formData is null, so reset() runs as designed. Then onCreate returns right after loadRawFormData when formData is null, and skips building branches. Handling null once inside restore would spread into every caller anyway, so the null check belongs at each call site.

The same pattern appears in MenuActivity, FormActivity and WorkshopsActivity. Each needs the same null-safe serialisation. FormActivity should also return early after loading. WorkshopsActivity's populateMenu, which runs from onResume, should skip when formData is null. A Robolectric test should create each screen with nothing stored. It should only resume the screen if it isn't finishing, then assert that the screen is finishing and that its next started activity is SplashActivity. For Workshops, it should also check the bounce-back extra.